The test for submitting a final practice assignment only covers a text answer. Answers with photos are never exercised, because photos go to the hosted object storage at a fixed endpoint that a local test cannot reach. The photo path is the riskier one: pick an image, upload it, then send the uploaded image's URL with the answer. A break there would go unnoticed. I want the test to attach a photo from the picker, submit a long enough answer, and confirm that the saved submission points at the stored object. The test must not touch the real storage service.

Today the test clicks submit on FinalPracticeAnswerActivity, checks the "回答不能少于200个字" toast, fills et_content with a long enough text, and submits again. It then checks the "提交成功" toast, RESULT_SUBMIT_OK and the saved userOperations entry. Nothing in it adds an image. The storage client is built with a hard-coded Shanghai endpoint, as in AudioPlayer, so any upload in a test would go out to the real host. The image uploader used by this screen probably builds its OSSClient the same way and needs the same treatment; I'll check it.

I don't want to mock the OSS SDK or inject a fake client through the activity. I'd rather keep the real upload path and move only its endpoint. Each OSSClient construction reads the endpoint from a system property, `xzap.oss.url`, and falls back to the current host. In the test I set that property to a placeholder HTTP host and set http.proxyHost and http.proxyPort to the ApiServer's port, so the SDK's plain-HTTP requests reach ApiServer as a proxy. ApiServer then has to accept those proxied object PUTs, record them under an "ossObjects" list with their key, and answer the security-token call. Those changes go in ApiServer. The properties are global, so I clear them in a finally block to keep them from leaking into other tests.

To choose the photo, I click the last child of image_add_layout, which is the add tile. I take the picker intent from nextStartedActivityForResult and feed back RESULT_OK with a SELECTED_PHOTOS list holding a small file in the cache dir. Because the upload is asynchronous and goes over a real socket, idleUntil gets a longer 20_000 budget. The test should pin down two things: exactly one object is stored, and the submission's imgs[0].imgUrl is "http://images.example/" plus that object's key. That ties the answer to the upload instead of to any URL. The old tel assertion goes, and the image check takes its place.